The device name update callback posts its rename event through an unclear handle, a0.b.a.c, called with c.f().c(...). This does not line up with the rest of the project, which is moving to the real EventBus API. I want it to post through the standard EventBus API, so the code reads clearly and subscribers still get ChangeDeviceNameEvent.

Right now DeviceNameUpdateCallback imports a0.b.a.c and, when fragment.mBaseDeviceInfo is non-null, posts ChangeDeviceNameEvent with c.f().c(...). The event carries the did, fragment.refreshShowItems() and the new name. The name a0.b.a.c is unclear, and what f() and c() do can only be guessed from how they are used. Across the project the same calls are being rewritten as EventBus.getDefault().post(...) and EventBus.getDefault().register(this). In that mapping, f() means getDefault() and c() means post. So here I switch the import to org.greenrobot.eventbus.EventBus and use getDefault().post.

I don't want to add a wrapper or a helper. A plain call matches what the other files now do. The behaviour should stay the same: the post still happens only inside the let on mBaseDeviceInfo, with the same arguments. The other a0.b.a references across the project need the same rewrite, so that nothing still refers to the old package. A test should check that a subscriber for ChangeDeviceNameEvent gets the did, the items and the name when device info exists. It should also check that no event is posted when device info is null.